Several spots in the meeting layout code cast to a type the expression already has, such as the last rect pulled from a layout's rect list in the layout-change check. These redundant casts clutter the code and draw IDE warnings. They should go, with no change in behaviour.

In isLayoutChange, the last rect of oldLayout is read from getRects() and cast to RLayoutRect before being compared with RLayoutRect.equals against the last rect of screenMainLayout. The cast would compile without complaint even on an untyped list, but it is redundant if getRects() probably already returns a typed list of RLayoutRect. The same pattern shows up in other files: RLayout casts on getLayouts().get(i), a WsListener cast on iterator.next(), PostFormBuilder casts on OkHttpUtils.post().url(...), and an int cast on an integer division. I am dropping the casts rather than changing types or logic, so this is purely cleanup.

The size guard above, which requires more than one rect in each list, and the equality decision stay as they are, so the result of the method does not change. I still need to confirm that getRects() really returns a generic RLayoutRect list. If it does not, removing the cast breaks compilation. A successful build plus the existing layout-change behaviour, true or false, is the thing to check.